Several data-access and pager methods have misspelled or misleading names: hasRecode in the three database DAOs, getFeedBakcPopupWindow and getBrosewPopupWindow in NoticePager, and queryNotices/insertNotices on KlassesDatabaseDao, which actually handle klasses. Callers read wrongly and are easy to misuse. Names should say what the methods do.

Right now NoticesDatabaseDao, KlassNoticesDatabaseDao and KlassesDatabaseDao each expose hasRecode, which only checks whether the table has at least one row. KlassesDatabaseDao also has queryNotices and insertNotices, yet they read and write KlassPB.Klass.ListItem rows in the klasses table. That is why AddKlassesPager and MyKlassesPager appear to load notices into klassesList. NoticePager's two popup getters carry typos too. This is a pure rename, and the bodies stay as they are. I only rename the klasses DAO's query and insert methods. The notice DAOs' queryNotices and insertNotices really do deal in notices, so they keep their names. For the browse popup getter I follow the field name broswePopupWindow so the getter and its field match.

I could keep the old names as deprecated wrappers, but every caller probably lives in this project. So I update NoticePager, ShowClassNoticesActivity, AddKlassesPager, MyKlassesPager and MainActivity directly, and any other references still need a check. MainActivity's local fields keep their current spellings. KlassCacheAndPagingTest has to switch to the new names and should still pin down the same behaviour: the empty and non-empty row check, klass round-trips in insertion order, and deletion.